When a gate arrives without a generic info text (its info text key is empty), tapping it in the "sensible points reached" popover does not open its detail screen. The user expects to see the gate's page with its name, just as for gates that do have info text. Instead the detail breaks while it builds the optional info strip. Gates sent this way should open normally and simply leave out the info strip. A regression test should cover this case so a gate without info text cannot break its detail screen again.

In GateDetailFragment, when the gate's generic info text key is non-null, the code looks the key up in the catalog's texts map and calls getActiveTranslation on the result right away. An empty key passes the null check, but there is probably no Texts entry for "", so the lookup returns null. The call then throws before the fragment shows the gate name. The code already treats a null activeTranslation as "no info strip". The smallest fix is to let a missing Texts entry yield a null translation too, so that case also ends up as no strip.

I could instead test for an empty key alongside the null check. But that only covers this one way of having no text. A key that is non-empty yet unknown to the catalog would still crash. Guarding the lookup result covers both cases and keeps the existing flow. Other places that resolve generic info text keys the same way may have the same weakness and still need a look. I'm keeping this change to the gate detail.

For the test in ItineraryDetailTest, I start the activity and set gat_2's generic info text key to "" in the catalog, the way a gate sent without one would arrive. I then post the reached message for gat_2_3, tap "Forcella Col di Mezzo" in the popover, and assert that the detail container shows that name in gate_name. The existing recreate test already builds and posts the same LocationRelatedMessage inline. I'm pulling that into a shared helper, reachGate2, that posts the message and idles, and the recreate test will call it too. The new test should pin down that the detail opens and shows the right name. It doesn't need to check anything about the missing strip.